Several Redis DAO lookups carry misleading local names copied from other classes. SaleAreaRedisDao.findOne, for example, calls its key "userInfoKey" and its result "shopRo", even though it loads a sale area. Rename them to match what they hold, so readers aren't misled, without changing behaviour.

SaleAreaRedisDao.findOne builds the key with RedisKeyGenerator.Product.getAreaSaleHashKey(areaId) and stores it in a variable called userInfoKey. It then fills a SaleAreaRo named shopRo from the hgetAll map, or returns null when the map is empty. The names look like copy-paste leftovers from a user or shop DAO. They suggest the method reads something it does not. I'll rename them to saleAreaKey and saleAreaRo.

The same pattern appears in ShopTypeRedisDao, LogisticsCompanyRedisDao and StockConfigRedisDao. ProductRedisDao has productIdsOfStr, which actually holds hash keys, and CoverRedisDao has the typo coverKes. OrderRedisDao stores a zrevrank result in a variable called score, when it is really a rank. I'm fixing these in the same pass so the DAOs read consistently. These are purely local renames, so the key derivation, the empty-map null return and the pagination arithmetic all stay as they are. No new test is needed beyond the existing ones still compiling and passing. Other DAOs probably share the pattern and are worth a quick check.